When a store page loads, the follower count shown is off by one from what the server returned, because the code that sets the follow icon also changes the count. The loaded count should appear exactly as the server reports it, whether or not the user already follows the store.

In the load callback, after the logo and name are set, the code calls activity.setImageText with resultBean.isIsFavorite() and then writes resultBean.getFollowers() into countTv. The added comment says setImageText moves the count by one, since it is meant for a follow or unfollow tap. So on load the server's count gets shifted before it is shown. I will save the followers value before the call and write it back into resultBean afterwards, so countTv shows the server's number.

I could split setImageText into an icon-only part and a count-adjusting part. That would touch the tap handlers too, and this fix keeps the change inside the callback. How much setImageText changes the count for each favorite state still needs a look. A test should load one store that is already followed and one that is not, and check that countTv shows the exact server count in both cases.